When a SOAP response holds properties that a marshaller has already read into typed values (numbers, dates, bytes), SoapGenericType drops them. It logs ADF-MF-11099 for each one and skips it, so the values never reach the data control. These properties should instead be kept, converted to the type declared for the property.

Today the attribute-building loop in SoapGenericType handles a SoapObject, a SoapPrimitive or an array element. Any other non-null value throws AdfException ADF-MF-11099. That exception is caught further down, so the property is only logged and skipped. A marshaller registered for numbers, dates or bytes hands back a Java Number or Date rather than a SoapPrimitive, so it always lands in that error branch. Marshalled fields therefore simply disappear from the virtual type.

I'll recognise Number and Date values before the throw, run them through EmbeddedUtility.convert against itemType, define the attribute, and continue. Byte is already a Number, so it needs no separate case. The conversion can produce null, so the attribute's class falls back to itemType when the converted value is null. Any other unexpected object should still raise 11099, and null values still fall through as before. I also need to import java.util.Date and correct the comment. A test should feed a SoapObject whose property is a marshalled Integer and one that is a Date, and check that both attributes exist with the converted values. It should also confirm that an arbitrary object is still skipped.